Permission requests in the launcher's tap listeners pass a bare 23 as the request code, repeated in every listener, and this one compares the permission check result against a bare 0. The code should say what these values mean, and the shared request code should be defined once so that every listener keeps using the same value.

In ShowPlayerListener.onClick, on API 23 and up, the code calls checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result with 0. If the result is not 0, it calls requestPermissions on Launcher.mainActivity with request code 23. Otherwise it makes Launcher.nowPlayingLayout visible. Both numbers are unexplained. The 23 is also repeated in the play/pause, next-song, previous-song and three calendar listeners. The next-song and previous-song comments already say this code is shared, so it is one value copied many times.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs its import. I'll pass Launcher.permissionRequestCode and do the same in the other listeners. A per-file constant would still leave copies that could drift apart. The field should probably keep the value 23, and whatever handles the permission result in Launcher still needs a look to make sure it matches on the same field. The "Below API 23" comment is about the SDK level, not the request code, so it stays. A test should check two cases. When permission is denied, a tap only requests access with the shared code. When it is granted, the tap shows the now-playing layout.